The Algo class has several local variables whose names hide what they hold, which makes the astronomy code hard to read and check. The moon brightness method calls its two angles d1 and d2, and its NaN log messages repeat those names. The degree-to-radian factor in the location code is called radSrceen. A mean-phase result sits in a temporary named J2000 that does not mean J2000. The variables should say what they hold, so readers and maintainers can check the formulas against their sources. Results must not change.

This is a readability cleanup, and behaviour must stay the same. In getMmoonBrightness, d1 is the moon age in degrees converted to radians. The comment says that age serves as the phase angle moon_brightness expects. d2 is the moon's altitude in radians. Both are passed to moon_brightness alongside moonDist2 and sunDist2. So I'll rename them phaseAngle and elevation. The NaN diagnostics print "INVALID VALUE d1" and "INVALID VALUE d2", so the message text needs updating as well, otherwise the log names variables that no longer exist. The argument order into moon_brightness stays exactly as it is.

Elsewhere, radSrceen is just π/180 applied to loLong and laLat, so degToRad describes it. The mean-phase routine stores its sum in a local called J2000 and returns it right away. That name wrongly suggests the J2000 epoch, so I'll return the expression directly rather than invent another name. The arithmetic and the constant 2415020.75933 stay untouched.

Another option would be a shared constant or Math.toRadians for the conversions. That would change floating-point expressions slightly in some cases, and it would reach into more code than a rename should. So I'm keeping the existing multiplications. All names involved are locals, so nothing else in the project should need changing. The log strings are the only visible difference. A test should confirm that moon brightness, the mean-phase Julian date and the location-based calculations give bit-identical results for a fixed date and location, before and after.